The video recording screen records from the default camera even when the user has picked the front camera, so the selfie option does nothing. When front-facing capture is chosen, the recording should come from the front camera. The camera should also be handed back cleanly when recording stops, so other apps and later recordings can open it. Back-camera recording should keep working exactly as it does today.

Right now the start-recording path builds a MediaRecorder, sets the audio source to CAMCORDER and the video source to CAMERA, and never says which camera to use. MediaRecorder then opens the default device, which is normally the back camera. So the existing `front` flag has no effect on capture. My fix is to open the front camera myself with the legacy Camera API, unlock it, and pass it to the recorder with setCamera before the sources are set. The order matters because setCamera has to come before setVideoSource. I only do this when `front` is true, which keeps the back-camera path unchanged. To find the front camera I loop over getNumberOfCameras and check each CameraInfo for CAMERA_FACING_FRONT. If there is none, I throw.

That throw runs inside the existing try around the recorder setup. Whether the catch there handles a RuntimeException still needs checking. The Camera I open has to be released in the stop/cleanup method after the recorder is released, and the field set back to null, or the device stays locked. A test should check three things: front recording actually uses the front-facing camera, the back camera keeps working, and stopping a front recording and then starting another one succeeds without a "camera in use" failure.